The login prompt and in-app update checks still call the older AppUtils helpers for login state, user boolean preferences and the stored home string. Callers elsewhere are moving these calls to AppUtilities, and this file should match so all parts read the same state.

Today showLoginPromptIfNeeded asks AppUtils.isUserLoggedIn() before it checks SubscriptionUISdk.isUserSubscribed, and it reads "pref_login_from_onboard" through AppUtils.getUserBoolean with a default of false. checkInAppUpdate compares the formatted current day, ignoring case, against AppUtils.getHomeString for "app_update_snackbar_shown_date". Other callers, such as SsoSessionManager, the newsletter widget and the bottom sheet, are moving these same calls to AppUtilities. If this file stays on the old class, the same state is read through two different entry points.

I only change the receiver of these three calls. The arguments, keys, defaults and control flow stay exactly as they are. I am not touching anything else, because helpers like getOneTapIncrement and setFlag still go through AppUtils in other files. The imports in this file need a look, since one other caller also swaps its import. A test should pin down that a logged-in, onboarding-flagged user still takes the main-thread branch. It should also check that the update snackbar is suppressed when the stored date matches the current day.